The smoothing screen is hard to read and maintain because its locals carry names that say nothing about what they hold. In the masking code they are res, temp, temp2, canvas2 through canvas6, paint3, paint4, resExp and bitmap3. The "high" size height is called farHeight. The banner container is mShowAdView, and listener parameters are p0, i and b. The white background is written as the literal -1. I want these renamed to say what each value is, with redundant temporaries folded away. Behaviour must not change: same masks, same sizes, same saved output, same ad loading.

Today createMaskBitmaps takes the alpha of the source, draws it blurred with a BlurMaskFilter into a bitmap called res, then builds two variants. One is shrunk by 2*blurRadius and drawn offset by blurRadius into a same-size bitmap; the other is grown by 2*blurRadius and drawn at -blurRadius. The intermediates are temp2 and temp, and the canvases are canvas2 and canvas3. The numbering runs backwards relative to use, which makes it easy to mix up which is shrunk and which is expanded. applySmoothMask continues the pattern with canvas5, paint3, canvas6, paint4, resExp and bitmap3. There the two SRC_IN passes are the whole point, and you can't tell from the names which buffer is the expanded-masked image and which is the final result.

The fix is purely naming. res holds the blurred coverage, so it becomes blurred. The shrink and grow stages get paired names: shrunkScaled and shrunkCanvas, expandedScaled and expandedCanvas. I keep shrinked as is, since it is what goes into maskBitmaps[0] and only its neighbours needed clarifying. In applySmoothMask, resExp becomes expandedMasked and bitmap3 becomes smoothed, and their canvases and paints follow. The comments that mention res or bitmap3 have to be updated with them, or they will point at names that no longer exist. Reusing expandedCanvas in both methods is fine because each is a method-local.

In the size dialog, farHeight sits next to highWidth and is computed with the same 0.6 factor, so it is clearly the high height. I rename it highHeight everywhere it's used: the label text and both SmoothApplyClickListener constructions. The normal card really does pass the high size with mode 2, and the existing comment says so. Renaming doesn't touch that, so I leave it as it is.

The rest is small cleanup. In loadBannerAd, mShowAdView becomes bannerContainer and the listener parameter p0 becomes error; the retry guarded by bannerRetried is unchanged. The id_banner temporary is inlined into the loadBannerAd call. The local availableHeight that shadows the field goes away, and the field is assigned directly. onProgressChanged gets progress and fromUser. In the save path, drawColor(-1) becomes Color.WHITE, which is the same value (opaque white). The comment then drops the part about -1 and keeps the JPEG note. I need to check that Color is already imported in this file; if not, the import must be added or the file won't compile.

I considered going further, for example collapsing the duplicated shrink and expand blocks into a helper, or fixing the recycle handling of the scaled temporaries. That would change structure and possibly behaviour, and this task is about readability with identical output, so I keep the logic line for line. The shadowing of the availableHeight field by a local was the only semantic hazard. Since the value assigned is identical, removing the local is safe as long as nothing later in that block read the local. That still needs a quick look before I rely on it.

A test should pin down that applySmoothMask gives pixel-identical output before and after for a fixed bitmap and blurRadius, including mask sizes equal to the input. The dialog should still show highWidth x highHeight at 60% of each side. The saved JPEG should still have a white background where the result is transparent.